The parameter names in the default no-op implementation of the UI module service interface are wrong for several methods, so they mislead anyone reading or overriding it. They should match what callers actually pass: settingBgVideo, showCustomDialog, showDecodeDialog and createNetworkDialog.

ModuleServiceImplDefaultUI is a fallback that implements IModuleServiceUI with empty bodies, and createNetworkDialog returns null. Its parameter names don't match how the methods are used. settingBgVideo takes a "videoPath" that is probably a general params string. showCustomDialog's "data, nFunc, type" are really a JSON payload, a gesture-blocking flag and an index. showDecodeDialog's "isForce, url" are a show flag and content text. createNetworkDialog's "taskId, taskType" are a message and a width. With misleading names, anyone writing a real implementation from this class would probably misread the arguments.

Java ignores parameter names when matching overrides, so renaming them changes no behavior or signature. The types and order stay the same, the bodies stay empty, and the null return with its javadoc warning stays. The interface declaration and the other implementations probably use the same misleading names and still need a look so the names agree everywhere. No behavioral test applies. A compile check is enough to confirm nothing else broke.